Several Robolectric tests each carry their own private copy of a "wait until something happens" polling helper, and the copies have drifted apart. DeviceRegistrationTest's version waits for a non-null, non-empty value and fails with a bare "timed out". BaiduPushReceiverTest's version polls a boolean and names what it was waiting for. The tests should share one waiting step, with one timeout behaviour and failure messages that say what never arrived, so new tests stop copying the loop and timeouts are easier to diagnose.

Today DeviceRegistrationTest has a static generic waitFor that takes a Callable. It loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, calls the value, returns it once it is non-null and not equal to "", and otherwise sleeps 20 ms. When time runs out it throws "timed out" with no context. BaiduPushReceiverTest has its own waitFor(String, BooleanSupplier), which uses idleFor with a Duration and asserts with the name of the thing it waits for. Two loops that do the same job, each with its own quirks, is the real problem. The value-returning form also mixes two jobs in one call: waiting, and fetching a result. It has to treat "" as absent, which only suits strings.

The project's tests already use a JUnit rule, ServerRule. So I'm putting the shared step in another rule, AppSteps, next to it. Each test class declares it as a @Rule, and the step is reached as steps.waitFor(what, condition). I keep the boolean form with a description because that gives readable failures and no type-specific emptiness check. Each caller then reads the value itself after the wait. The session is re-read from SharedPrefs under "_session_id_user". The user is taken from answer[0], which makes the assertNotNull redundant because the wait condition already ensures it. The test then no longer throws checked exceptions, so the throws clause goes, along with the imports for Callable, Looper, shadowOf and assertNotNull. BaiduPushReceiverTest drops its copy in the same way, along with its Duration and BooleanSupplier imports.

I still need to confirm that AppSteps idles the main looper while it polls. Both the registration callback and the get_user.m answer are probably delivered on the main thread. Behaviour in these tests should stay the same: they pass when the session and user arrive, and a timeout now names "the session" or "get_user.m".